The order summary card styles its text directly with the raw Compose typography styles. Its order title and its subtitle (the "طلب من" customer line or the store name) should follow the app's shared typography roles, title and caption. Then the card looks like the other screens, and any later change to the type scale reaches it too.

The card writes two lines of text inside a column. The order title uses Q0.c_2.c() and the subtitle uses Q0.c_2.e(). The subtitle is "طلب من" plus the customer when fromRequest is set, and otherwise the shop name looked up through shopName(shopID). Those Q0.c_2 getters are bare style accessors. Screens that call them pick styles by position, not by role, so a central change to the type scale never reaches this card. Other screens are moving to the app.theme.AppTypography roles: the auth content, the product image section, the inventory rows and the review list. This card should join them. Where those screens replaced c() they now use title(), and where they replaced e() they now use caption(). I'll map the same way here so that equal styles stay equal.

Only the style argument changes. The subtitle logic, the composer calls and the two s(true) closures that put the badge in the row after the column stay as they are. I'm keeping fully qualified references to match the nearby call sites. A test should render the card in both the request case and the store case and check that the title gets the title role and the subtitle gets the caption role.